Code that watches system connectivity has no way to report "network available" or "network lost" to the network monitor, so registered listeners miss changes. Each real change should reach listeners once, on the main thread. Repeated reports of the same state should be ignored.

The manager already keeps `networkState` guarded by `stateLock`, has a `mainHandler`, and deduplicates listeners in `addListener` so each listener is notified once per change. What it lacks is an entry point for connectivity callbacks. I want two small public calls, one for available and one for lost, that share a single update path. That path compares and sets the state inside `synchronized(stateLock)` and returns whether the state changed. Callbacks can come from any thread, so the check and the write must be atomic. Otherwise two racing callbacks could both see a change and post twice.

I post to `mainHandler` outside the lock, and only when the state changed. I post the existing task objects instead of a closure that captures the state. The task then sends whatever state is current when it runs, so a quick lost-then-available flip still leaves listeners on the latest state. The non-lost path posts `NetworkUndefinedTask`. What that task sends for "available" needs a look.

Tests should pin down four things. Repeated identical calls post only once. Alternating calls post each time. Delivery happens on the main looper. A rapid flip ends with listeners seeing the final state.